The track tag scanner reads up to four audio files at once. Tags are now parsed from an audio file's own headers, which probably means loading the whole file into memory, so four parallel reads of large files can use too much memory and disk bandwidth. Scanning should read one file at a time, while still reporting progress and saving results batch by batch.

The scanner skips rows whose path starts with "ncm://" and returns 0 when nothing is left. Otherwise it publishes progress, splits the rows into chunks of 48 and runs a TrackInfoBatchLoader for each chunk. All batches share one Semaphore(4), so up to four lookups run at once across the whole scan. The new header parser takes a whole ByteArray, so each concurrent lookup probably holds a full file in memory. I am replacing the semaphore with a single Mutex shared by every batch. That keeps the existing lock-around-each-read structure and caps reads at one. A semaphore with one permit would do the same job, but a Mutex states the intent more plainly. The local variable keeps the name semaphore, which is a bit misleading.

The loader's constructor changes at the same time. Its parameters become entries, mutex, downloader, counter and tracks, and load becomes loadAll, so the call site here has to follow. Mutex is not reentrant, so I need to check that the loader never takes the lock while it already holds it, or it deadlocks. Database writes still go through repository.mutex, a separate lock.

A test should check three things: no two file reads overlap, the processed count reaches rows.size, and an empty input still returns 0 without publishing progress.